Network diagnostics cannot run a route trace as an asynchronous, cancellable task. The base task is only a holder for a callback and a cancel flag. A caller needs to start a trace route on its own thread, get its result through the task callback, and be able to cancel it after a timeout. TCP connect checks need the same.

Right now TraceRouteTask extends BaseTask, but BaseTask only holds a TaskCallback and a cancel flag. The only way to run a trace is to call traceRoute() directly and block until it returns, with no callback reporting. BaseTask is gaining a start() method that runs a protected execute() on its own thread. start() reports onStart, then the result through onProgress with 100, or onError if execute() throws, then onFinish. It reports no result, error or onFinish once the task is cancelled. The base execute() returns null, so I only need TraceRouteTask to override execute() and return traceRoute(). That means importing ResultBase, which TraceRouteResult is probably a subtype of. I'm keeping the trace logic in traceRoute() itself, because EventReporter calls it synchronously on its own diagnose thread.

PingTask gets the matching override that delegates to runPing(). AgentController's netDiagnose uses both through the BaseTask type and cancels whichever is still running after the timeout. A test should check three things. A started trace delivers its TraceRouteResult through onProgress and then onFinish. A cancel that comes before execute() finishes produces only onCancel. A cancel after the task has finished does nothing.